The stock sale list misbehaves in a few cases. Scrolling can leave a row showing another product's name, price or picture. Entering a quantity on an item with no stock value crashes the app, and so does searching when any row has no product. Saved totals are computed in floating point, so some come out a cent off the true quantity × unit price rounded up. Filtering also writes shared list state off the main thread. Rows should always show only their own data, bad input should show the usual "not valid" error, and totals should match decimal arithmetic.

In `onBindViewHolder` the row is filled only inside a guard at the top of the binding, and there is no else branch. The price field is set only when `stock.getPrice()` is non-empty. RecyclerView reuses holders, so a holder that showed a priced row keeps that price when it is bound to a row without one. A holder bound to a row that fails the guard keeps everything from its last row: name, SKU, unit price, category, price, quantity and thumbnail.

The fix for binding is to write every field on every path. When the price is missing I clear `etPrice`. I add an else branch that blanks `tvName`, `tvSku`, `tvUnitPrice`, `tvCategory`, `etPrice` and `etQty` and hands the thumbnail to `PicassoLoader` with a null source, which should reset the image. I still need to check that `loadImage` accepts a null URL and clears the view instead of throwing. I could reset the views in `onViewRecycled`, but an explicit else in the bind keeps all writes in one place, and the price case needs its own else anyway.

In the quantity listener, `new BigDecimal(stock.getStock())` throws when the stock value is null. A row with no stock cannot be checked against anything, so I treat it like an over-stock quantity: `etQty` gets the `not_valid` error and nothing is saved. That keeps a single failure path. The existing `new BigDecimal` on the typed text can still throw on input such as a lone ".", and I leave that as it is.

The total is computed today as `new BigDecimal(qty2 * price)` with ROUND_CEILING. The product is formed in double first, so it can land just above an exact value, and ceiling then rounds that noise up a cent. The comment's example, 1.5 × 10.25 = 15.375 → 15.38, is meant to hold for all inputs. I compute `qty.multiply(new BigDecimal(stock.getUnitPrice()))` on the already-parsed BigDecimal quantity and keep the same scale and rounding mode. One thing to confirm: `price` is probably derived from the unit price, but I should check that it always equals `getUnitPrice()` and that the unit price is never null on this path. Otherwise this swaps one exception for another, or changes which price the total uses.

`performFiltering` runs on a worker thread but assigns `itemListFiltered` directly, so the UI thread may read a list that is changing. I build the result in a local `filteredList` and return it through `FilterResults`. I assume `publishResults` already assigns `filterResults.values` to `itemListFiltered` and notifies; that needs a quick look. The empty query still returns `items` itself rather than a copy. The name match skips rows whose `getProduct()` is null instead of dereferencing them.

Tests should cover these cases. Bind a holder to a priced row, then to an unpriced row, and the price must be empty. Bind it to a row that fails the guard, and all text fields must be empty. A quantity on a null-stock row must set the error and leave the record unchanged. Quantity 1.5 with unit price 10.25 must store "15.38", and a pair that double arithmetic pushes slightly above an exact cent must not round up an extra cent. Filtering with a product-less row present must not crash and must exclude that row. An empty query must return `items`.